The home screen crashes when a background request fails with an exception that has no message. Instead of telling the user something went wrong, the error handler itself blows up and takes the app down. Errors without a message should still show the user a notice and be logged, as other failures are.

Every error consumer in HomeActivity calls showMessage(throwable.message!!) and then Timber.e(throwable). Many exceptions carry a null message, such as some IO failures and bare runtime exceptions. For those, the !! throws inside the onError callback. RxJava then probably routes that to its global error handler, which crashes the app. Because of the ordering, Timber.e never runs either, so the real cause is not logged. The same pattern appears in the other screens' error handlers, so I will fix them all the same way rather than patch only this one.

I will pass throwable.message straight through, so showMessage has to accept a nullable String. That signature probably lives in the base classes and still needs a look, including what it shows when given null; a generic fallback text would suit. Wrapping each call in a null check with a separate fallback string would duplicate the decision at every call site. A test should feed an error with a null message into one of these subscriptions and check that nothing crashes, a message is shown and the throwable is logged.